In ComradeTeahouse, some local variables and parameters have names that say nothing about what they hold. One is "unvisibleVariable" in the distance formatter, another is "ci_judge_item" in the system-conversation check. They make the code hard to read and review. Give them names that describe their content, and keep behaviour and output exactly the same, as is being done in the sibling classes.

The distance formatter returns "Nm_mate" for short distances. Otherwise it formats kilometres with one decimal into "%.1fkm_bistro" and stores the result in a local called unvisibleVariable before returning it. That name says nothing. I'll call it text and keep the Locale.US format and the division by 1000.0 untouched, so 992 still rounds to "1.0km_bistro" as the comment says. isSystemConversationConfidantTeahouse takes its conversation id as ci_judge_item, and the Javadoc describes it that way too. Renaming it to conversationId makes the three checks read plainly: null or empty is false, a "deskpartner_" prefix is true, and an exact "barroom_4049" is true. I'll update the @param tag to match. I'm leaving the unused ci_judge array and the StringTokenizer loop alone, because removing them changes the signature or the structure, and that is outside a pure rename.

These are private-method parameters and locals, so no caller needs to change. The other classes are getting the same kind of renames. Tests should pin the outputs: the km string for values like 992 and larger, and the system-conversation result for null, empty, the prefixed ids, "barroom_4049", and an unrelated id.